The data binding implementation classes in the hotel module's databinding package do not build. The contact-info binding and several neighbouring bindings (guest info, booking result bottom bar, guest age picker, payer info) refer to view IDs and string resources through names like `R$id` and `R$string`. The compiler cannot resolve these. We need these classes to point at the same resources through the app's normal resource class so the module compiles again. Layout slots, label text and the colon suffixes must not change.

Right now the contact binding imports `com.garnotor.hotel.R$id` and `com.garnotor.hotel.R$string`. Its static block fills `sViewsWithIds` with `R$id.full_name_tv`, `id_card_ll`, `email_tv`, `phone_tv` and `country_tv` at slots 5 to 9. When bit `0x1L` is dirty, `executeBindings` sets four labels. Each label is a resource string fetched through `R$string` with ":" appended: email into `mboundView2`, phone number into `mboundView3`, nationality into `mboundView4`, and full name into `tourNameTt`.

The cause is the dollar-sign names. A `$` is a legal identifier character, so javac reads `R$id` as a top-level class of that exact name in `com.garnotor.hotel`. The resource class almost certainly exposes `id` and `string` only as nested classes of `R`. At the source level those nested classes are reached as `R.id` and `R.string`, so the imports fail and every use of them fails too.

I'll import `com.garnotor.hotel.R` once and qualify each reference as `R.id.…` or `R.string.…`. The code could also import the nested classes directly, but that leaves bare names like `id.email_tv` and `string.tour_booking_email`. These read poorly, and the short names `id` and `string` can easily clash with a local. Fully qualifying every reference would work but adds noise. Importing `R` is the conventional form.

The same fix applies to the sibling bindings: guest info, the bottom bar, the age picker and payer info. I still need to sweep the rest of the package for any remaining `R$` references. While doing so I must keep every slot number exactly as it is. The payer form's slots 8 to 27 have to stay inside the 28 slots passed to `mapBindings`. The bottom bar's slots 1 and 2 have to match the casts in its constructor. The guest block places phone in slot 2 and email in slot 3, the reverse of the contact block. That is intended, not something to tidy up.

Only the way the resources are named changes, not which resources are used. A check should first confirm that the module compiles. It should then inflate the contact layout and assert two things. The four labels must read as their resource strings followed by ":", for example "Email:". The views with IDs `full_name_tv` through `country_tv` must also be bound.